The screenshot test in StartApp builds MainActivity directly with Robolectric's activity builder. Other tests need to start the app the same way. Activity startup should live in one shared place, so every screenshot test launches the app identically and any later change to startup is made once.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. It then idles the main looper and draws the decor view into an ARGB_8888 bitmap sized to the window. If more screen tests come along, each one would copy that builder chain, and they could drift apart, for example if one later needs a different intent or lifecycle step. I want one shared helper, Screens.start(), that returns the ready MainActivity, and the test should only call it. I keep ShadowLooper.idleMainLooper() and the bitmap capture in the test for now, so the test still behaves as before. Whether the idle call should also move into the helper still needs a look.

Once the helper is used, StartApp no longer refers to the Robolectric class directly, so its import goes away. Screens has to exist in the test sources. It has to run under the same RobolectricTestRunner, Config and GraphicsMode settings, and it must return an activity that has gone through full setup. Otherwise the decor view has no size, and the bitmap creation would fail on a zero width or height. The test should still show that the captured bitmap matches what the app renders at startup.